Several dialogs in the needs-detail screen keep their title label in a local called `yySj`. That name is a pinyin abbreviation that says nothing about the view it holds. The same problem shows up elsewhere in the app: some names describe the wrong thing, and some are pinyin or carry typos. This makes the dialog setup code hard to read and easy to misread. The code should be left so that each variable name plainly says which view it refers to, and the dialogs should behave exactly as they do today.

In MyNeedsDetailActivity, three dialog setups look up a title TextView and store it in a local named `yySj`. Two of them fetch R.id.tv_title and one fetches R.id.title. Each then sets the title text: "是否同意调整时间?" in the two time-adjustment dialogs and "追加费用" in the extra-fee dialog. The name is probably a pinyin abbreviation, and it hides the fact that the view is simply the dialog's title. The surrounding locals are named `ivClose`, `tvYes` and `tvNo`, so the title should follow the same tv-prefix style.

I'll rename each `yySj` to `tvTitle`. Each variable is local to its own dialog block, so no declaration clashes with another and nothing outside the block can see it. I'm deliberately not changing the view IDs. One dialog uses R.id.title and the others use R.id.tv_title because the layouts differ, and renaming IDs would ripple into the XML. The same cleanup applies elsewhere. `mTvStatus2` becomes `mTvTitle` in the bank-card presenter. `edDepartmentDialog` becomes `edAddFee`, since it actually reads the extra-fee amount. The `lianxi` parameter in `callService` becomes `text`. In the account-record dialog, the variable names are realigned with the views they actually hold, and each click handler keeps its existing view and `queryOrderType`.

There is no behaviour change here, so the risk is a missed reference that breaks the build, or a rename that gets swapped. The account-record reshuffle is the easy place to swap one. A test, or a careful manual pass, should confirm that each dialog still shows the same title text, and that each reward filter still sends the same `queryOrderType` for the same row.